The server's "bind code error" result (code 199) is checked as a bare literal 199 in many places across the phone app. That includes every operation listener and the status-packet handler in the remote-control activity, plus song lists, search, history, emoticon, microphone and text-send pages. Nothing ties these checks together. It is hard to find every place that reacts to a lost room binding, and easy to mistype or miss one. The checks should refer to the bind-code error by one shared, named meaning, so the intent reads clearly and all the sites stay consistent.

Right now the remote-control activity checks the bind-code failure in five places. They are the service listener, the light-control listener, the microphone-sound listener, the interaction listener and the status-packet handler. Each compares errorCode to 199 directly. In four of them a match clears the room binding on the session and calls showBindError, then returns. The interaction listener shows the em_error_bindcode toast in its 199 branch instead. The comments around these spots say "Error code 199" in prose because the code gives the number no name. The same bare literal shows up in CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, StbSendTextActivity, OrderedHistoryPage, EmoticonPage and MicrophonePage.

The trouble is readability and consistency, not wrong behavior. 199 is a protocol error code owned by the network layer. Every caller repeats it with no link to where it is defined. I want each of these sites to compare against a single named constant. The natural home is EvNetworkConst in the SDK's Common package, next to the rest of the network protocol values, so the callers import it from there. I'm calling it ERROR_CODE_BINDCODE_ERROR to match the existing em_error_bindcode string and the "绑定码错误" messages. I'd rather not add a helper like isBindCodeError(result). The result types differ (ServiceOperationResult, LightCtrlOperationResult, EvNetPacket and others) and share no obvious common type, and a plain constant keeps every condition exactly as it is now.

The key rule is that behavior stays identical. The constant must equal 199. Every comparison keeps its current shape, including the null guards in CommonSongModel, SongListPage, SearchPage and OrderedHistoryPage, and the else-if position in the interaction listener. In the activity the branches still clear the binding and either call showBindError and return or show the toast. I'm leaving the "199" comments as they are because they still describe the wire value. If EvNetworkConst already defines a bind-code constant under another name, I should reuse it rather than add a second one, so I need to check that first.

Beyond the files listed, the literal probably appears in more pages and activities. I'll grep the whole project for "== 199" and "errorCode" comparisons and convert each one. I also need to confirm that every module touched can see the SDK's Common package without a new build dependency.

Testing is mostly regression. A unit check should fix EvNetworkConst.ERROR_CODE_BINDCODE_ERROR at 199 so a later edit can't quietly change the protocol meaning. For one representative listener, a result with errorCode 199 should still clear the session's room binding and lead to the bind-room path. Any other nonzero code should not clear the binding.